In the search screen, an entry stamped at exactly midnight on the chosen "from" day can be left out of the results. The period should start at the very beginning of that day. Right now the start keeps a few stray milliseconds left over from when the screen set its default dates, so a midnight entry falls just before the boundary and is not found.

In ViewSearch's onDateSet for the "from" picker, fromCalendar.set(year, month, day, 0, 0, 0) sets the date, hour, minute and second. That call does not touch MILLISECOND, so fromTime keeps whatever milliseconds fromCalendar held when resetDates created it from the current clock. An entry stamped exactly at local midnight then lands up to 999 ms before fromTime and drops out of the search. The fix is to set MILLISECOND to 0 right after the existing set call. I could call clear() and rebuild the Calendar instead, but that risks resetting other state fromCalendar may carry. Zeroing the one field is the narrowest change. I'll also update the comment, which currently describes the leftover milliseconds as though that were expected.

For the test, I'll pull the picker steps out of the existing test into a pick(button, day) helper: click the button, set the DatePickerDialog date, press positive, idle the main looper. The new test inserts one entry at midnight on 22 December 2026 and forces fromCalendar's milliseconds to a nonzero value, so the fault shows up no matter when the clock ran. After picking that day as "from", count should be 1, because the 1970 entries fall before it. It should still be 1 after picking the same day as "to", which also checks that the "to" day is taken in whole.